In the properties page base class, the layout data for the area shown when batch editing is unsupported sits in a variable called `gd1`. The name says nothing about what it configures. It should say which widget it belongs to. This matches a wider cleanup of vague local names in the UI pages, meant to make layout code easier to read and review.

Right now `BasePropertiesPage` creates `unsupportedArea` as a Composite. It builds a GridData that fills both directions and grabs both kinds of space. It sets `exclude = true` on that GridData and attaches it to the area, then hides the area. The local `gd1` is a numbered placeholder, so it does not say it belongs to `unsupportedArea`. The build tools preference page has the same habit (`gd1`, `gd2`, `cmp`, `lbl1`), and I'm renaming those in the same pass. I'll use names of the form prefix plus purpose, so this one becomes `gdUnsupportedArea`.

This is only a local rename. The constructor arguments, the `exclude` flag and the `setLayoutData` call stay exactly as they are. Because the variable is local to this block, nothing outside the method can refer to it. The nearby `lbl` label is left as it is in this file. There is no change in behaviour to test. Compiling, plus a quick check that the page still hides the unsupported area, is enough.